The server connection handler hard-codes its protocol result codes as bare negative integers such as -100000, -100001, -100002 and -100004. It uses them both as the response result and as the key for looking up the error text. A reader cannot tell what a code means without checking the error table, and a mistyped number compiles without complaint. We want every response this handler builds to refer to its error by a meaningful name that is shared with the rest of the codebase. The numeric values that clients receive must not change.

Right now ServerConnectionHandler builds its failure responses with literal numbers. A ClassNotFoundException while receiving a message produces -100000 and the text from ErrorInfoRes.getErrorInfo(-100000). A generic exception during receive or processing produces -100004 with the exception's own message. A failed processor lookup produces -100002. The two client-identity checks each produce -100001. In most cases the same literal appears twice in a row, once as the result and once as the lookup key, so the two could drift apart when someone edits one and forgets the other.

This is not a behavioural bug. It is a maintainability problem, and the same pattern shows up across the project. AdminConnectionHandler, MessageConvertor, PDFUtil and TimeStampToken are being moved over to named constants on ErrorInfoRes at the same time: LOST_MSG_TYPE, UNKNOWN_ERROR_MSG, INVALID_PROCESSOR_NAME, INVALID_MSG_STRUCT and others. This handler should follow suit, so a reader can see at a glance why a response failed.

I'm not adding local constants or a private enum in this class. The error text already comes from ErrorInfoRes, so its codes belong there too, and the admin handler uses the same names for the same situations. In this class -100000 maps to LOST_MSG_TYPE, -100004 to UNKNOWN_ERROR_MSG, -100002 to INVALID_PROCESSOR_NAME and -100001 to INVALID_CLIENT_INENTITY. That last name is misspelled, but I'll use it as defined so it matches the other files rather than inventing a variant. Using the same constant for both the result and the getErrorInfo argument removes the chance of a mismatch.

The values must stay identical, because clients and logs rely on the numbers. I still need to check ErrorInfoRes and confirm each constant holds the exact integer it replaces. The unknown-error paths keep e.getMessage() as their text rather than a table lookup, and I'm leaving that alone. The debug log lines print the result, so they will show the same numbers as before. Nothing else in this file needs touching. Callers only see the result integer and the error text, and other classes already have their own replacements.

A test should pin the wire values. A response built for an unknown message class should carry -100000, an unknown processor should carry -100002, a rejected client identity should carry -100001, and an unexpected exception should carry -100004. Each lookup-based error message should equal what getErrorInfo returns for that code. A small assertion on ErrorInfoRes that these constants equal those literals would catch any accidental renumbering.